The chat code imports Kotlin runtime classes through package names that vary from file to file: kotlinbase, coroutinebase, coroutineimpl, jvminternal. Across the project the same classes sit under many different names. This file should point at the single agreed location for each class, so it resolves consistently with the rest of the codebase.

This file pulls ResultKt and Unit from kotlinbase, Continuation from coroutinebase, SuspendLambda from coroutineimpl and Intrinsics from jvminternal. Other files in the project reach the same classes through other packages, such as stdlib, runtime, common, app.lang and kotlinjvm. So one class is imported under several paths, and files that must share types may not line up. The project is settling on one location per class: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, N8.SuspendLambda and W8.Intrinsics. I follow the same mapping here, and I leave Function3 alone because it already uses kotlin.jvm.functions.

N8 and W8 are unclear names, but they are the chosen homes for SuspendLambda and Intrinsics across the sibling files, so I match them rather than pick something else. Only imports change; the class body stays as it is. I still need to check that every caller of these types resolves after the switch, including the other app.chat files that also used kotlinbase and jvminternal. The check to pin down is simple: the module compiles, and no import of the old package names remains.